The item-layout binding classes, such as the empty asset portfolio binding, are built on a private `viewbinding` package with `BindingRoot` and `ViewFinder`. They should use the standard AndroidX view binding API instead, so they behave like ordinary generated bindings and stop depending on that private package.

Right now `ItemLayoutEmptyAssetPortfolioBinding` implements `BindingRoot` and finds its one required view, `btnCreatePortfolio`, through `ViewFinder.findChildView`. The labeled `missingId` block breaks out when that lookup returns null. The sibling bindings for the edit section, the edit watchlist, and the IPO detail header, header title and section all use the same pair of types. So the change is a one-for-one swap across them: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I leave the null check and the break-on-missing flow unchanged, so the first absent view is still the one reported.

I could keep the private package and adapt it, but switching to the AndroidX types is simpler. I still need to check that the androidx viewbinding dependency is on the classpath, that nothing else imports the old package, and that `getRoot` still satisfies `ViewBinding`. A test should inflate each layout and check that bind succeeds. It should also check that the exception names the first missing id when that view is absent.